The Google bind flow in JBindingActivity reads the sign-in result through unclear short-named helpers and fields such as e4.a_2, h4.b_2, account.c and e.a.b. Reading it with the public Google sign-in API is wanted, matching the login screen, so the code is readable and does not rely on these internal names.

Today the bind result handler gets the task from e4.a_2.f(data) and unwraps it with l(h4.b_2.class). It sends account.c to UserProxy.doGuestChangeGooglePaly, and on failure it reports e.a.b as the code to onBindFail. The JLoginActivity login handler is moving to GoogleSignIn.getSignedInAccountFromIntent, Task.getResult(ApiException.class), getIdToken() and getStatusCode(). Its comments equate account.c with the id token and e.a.b with the status code. So the bind path should use the same calls: getIdToken() for the token and ApiException.getStatusCode() for the failure code. I could wrap the short names in a helper instead, but calling the public API directly is clearer and keeps both screens consistent.

Behaviour should stay the same. The same token goes to doGuestChangeGooglePaly with the "GOOGLEPLAY" listener, and the same message prefix and status code go to onBindFail. The early return before the try is left as is. Whether getIdToken() can be null depends on how the sign-in options request the token; that still needs a look. A test should check that a failed intent reports the ApiException status code and that a success passes the id token on.